Across the app, view lookups still cast `findViewById` results explicitly, for example `(TextView) view.findViewById(...)`. With a compile SDK where `findViewById` is generic, these casts are redundant and produce lint/IDE warnings. Drop them so the lookup code is cleaner, with no change in behaviour.

In `MembershipCardDialog`, the constructor inflates `dialog_membership_card` and assigns `btn_ok`, `btn_cancel`, `btnContent` and `tv_title` through explicit `(TextView)` casts on `view.findViewById`. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T`. There the target type is inferred from the assignment, so the casts add nothing except warnings. The same pattern shows up in other dialogs, adapters, fragments and activities. Those get the same treatment so the codebase stays consistent, and that includes the `((View) layout.findViewById(...))` wrappers in `CustomTimeDialog`.

Behaviour stays identical, because inference still produces a checked cast at the assignment. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. The one subtle spot is a call made directly on the result, such as `findViewById(...).setOnClickListener`. There `T` infers to `View`, which is fine. There is no logic to test, so a clean compile and an unchanged lint baseline are the checks.